When booking a meeting room, if I choose a room in the picker and press OK, then reopen the picker and scroll to a different room without pressing OK, the booking goes to the room I scrolled to, not the one shown in the form. The booking should always go to the room I confirmed with OK, matching the name displayed.

Right now, when no room was passed in (room_name is empty), submitMeetingRoomBook looks up room_id by reading wheelViewRoom.getCurrentItem() again at submit time and using it as an index into meetingRoomList. The room OK handler only copies rooms[wheelViewRoom.getCurrentItem()] into meeting_room's text. If the user confirms one room, reopens the picker and scrolls without confirming, the wheel has moved while the text has not, so the request names a different room from the one on screen. The wheel is live UI state. It is not the user's confirmed choice.

The fix is to capture the position when OK is pressed, in a field next to rooms, and have the submit path index meetingRoomList with that field. The time OK handler already keeps its own value this way, so this matches it. Parsing the displayed name back into an index would also work, but it is roundabout and would break if names repeat. The new field defaults to 0, the same as an untouched wheel, so that case probably behaves as before. I'll update both comments. A test should confirm a room, spin the wheel to another item without OK, submit, and check that the booking appears under the confirmed room.